The accessor on the hanging-entity mixin is named invisible_frames$getDirection, but it returns the synched data key for DATA_DIRECTION, not a direction. The name misleads callers and breaks the camelCase prefix convention. It should say it yields the data key, and every use should follow the new name.

Right now createGhost casts the item frame to HangingEntityAccess and calls invisible_frames$getDirection(). It passes the result into method_12789 on the entity's synched data to read the actual facing. The accessor's Javadoc already says it returns the synched data key for DATA_DIRECTION, not a direction value. The method name contradicts that. Its snake_case prefix also differs from the invisibleFrames$ prefix that TextDisplayAccess uses in the same method. I'm renaming it to invisibleFrames$getDataDirection so the name matches what it returns and the prefix matches the other accessor.

The @Accessor("DATA_DIRECTION") target and the class_2940<class_2350> return type stay as they are. This is only a rename, and the ghost display should still be placed and rotated from the same facing. Any other caller of the old name has to be updated too, and I should search the project for invisible_frames$getDirection to find them. There's no runtime behaviour to test. A compile plus a quick check that ghosts still face the frame's direction is enough.